The daily sign-in page in the app's web view has a share button, and sharing from it is supposed to earn bonus points. Nothing checks that this works end to end. That covers the share sheet opening with the page's title, a completed share raising the user's score, and a second share on the same day being refused with the server's message shown to the user. We want this flow covered in the Discover job tests so that regressions in the sign-in share reward are caught.

DiscoverJobsTest already checks that the sign-in entry opens WebViewActivity with the title "签到" and the sign-in URL. Nothing goes past that navigation. The page's JavaScript share call reaches WebViewActivity through shareCallback. That call probably opens OnekeyShare, and on completion it probably posts to the server's sign-share endpoint. None of that is tested. I'll add j51_signInPageShareRewards alongside the existing sign-in check, reusing login(), start() and the fake server.

The test starts WebViewActivity directly with the same URL and title extras. It reads the user's score from server.user(PHONE), then sets OnekeyShare to report a completed share to WechatMoments and calls shareCallback with a JSON payload holding title, desc and link. Completion is asynchronous, so I wait until server.hits("/app/user/sign/do/share") is 1 and NoHttp.activeRequestCount() is 0. Checking the score any earlier would race the response. After that I assert that OnekeyShare.getLastShown() carried "每日签到" as the title and that the score went up by exactly 10.

The same-day repeat matters most. A second completed share, to QQ this time and with a payload holding only a title, should be refused by the server. The activity should show the server's message as a toast, so I wait until ShadowToast's latest toast text equals "今日已领取分享奖励" and then assert the score is still the first value plus 10. This pins two things: no double reward, and the refusal text comes from the server instead of being swallowed. The test depends on OnekeyShare test hooks and a NoHttp request counter. Whether those exist in the test support code still needs a look.